The hinted-letter test in GameActivityTest sometimes presses a letter that is actually correct. With a two-letter word, that press completes the word and the test's later checks fail. The test should reliably press a letter that is truly wrong, so it is stable for every word.

After the help button reveals the first letter, the test builds `wrong` by removing every occurrence of the first letter from `word`. It then looks for a key matching the first character of what remains. That character is the next letter in the word that differs from the first, usually the second letter, so it is a correct guess and not a wrong one. For a two-letter word, clicking it finishes the word, and what the test asserts after `host.run(1_000)` no longer holds. The setup is fragile in general because it depends on which word is drawn.

Instead of deriving the letter from the word, I select any key on `R.id.user_guesschoose` whose text is not contained in `word.substring(0, 2)`. This excludes both the already-revealed first letter and the second letter. I need to check that `key` accepts a predicate over the key text. If it only takes a string, I will probably add a predicate variant beside it. `substring(0, 2)` assumes words have at least two letters, which I expect holds. The assertion message changes to say "first two".